The entry-change code in EntryCache uses names that do not match what they hold. The entry's id is stored as `feedChecksum`, its time as `size`, its offset as `contentLength`, and its active flag as `hasPreview`. The cached absolute offset sits in a field called `size`, and the entry kind sits in `priority`. Anyone reading or extending this code has to decode each field by hand. That makes mistakes easy. The fields should be named for what they carry, and the behaviour must stay exactly as it is.

Right now, for each entry the code looks up the id in `cache`. If the id is new, it takes the entry's own time and offset. If the id is cached, it takes the cached `timestamp` and `mapper.map(cached.size)`. It also sets a flag that is true only when a cached record exists and is `persisted`. All of this goes into an `ItemChange` whose parameter names come from a different domain, such as checksums, previews, plates and image sizes. The comments above the locals already explain that these values are the previous time, the previous mapped offset and whether the id was active. So the only thing misleading here is the names. When the cache is written, the entry's `absoluteOffset()` goes into `size` and its `kind()` goes into `priority`, which hides what the later `mapper.map` call actually maps.

I want a pure rename and no change in logic. I prefer renaming to adding more comments, because comments cannot fix a name that says the wrong thing at every read site. I rename the locals to `previousTime`, `previousOffset` and `wasActive`. The `ItemChange` parameters take the entry's own vocabulary: id, time, offset, isActive, level, kind, history, delta and origin. The constant `false` stays, now under `isConsumed`. `CacheEntry` gets `offset` and `kind`, while `timestamp` and `persisted` keep their names.

Because the arguments are named, the `ItemChange` declaration has to take the new parameter names too. That declaration probably lives alongside this code, and I need to confirm it before building. `CacheEntry` has an internal constructor, so readers of `size` or `priority` are probably few, but I still need to search for them. A test should show that behaviour is unchanged. A new id should carry its own time and offset with `wasActive` false. A cached id should carry the cached timestamp and the mapped cached offset, with `wasActive` taken from `persisted`.